Alert dialogs across the app are called with bare integers, 1 or 2, to pick between a one-button and a two-button layout. Nothing at the call site explains what the number means, so it is easy to misread or get wrong. The button count should be stated by name everywhere, with no change in behaviour.

In the registration screen, callRegistrationApi shows an alert through UtilMethods.displayAlertDialogBox in two places. One is when the device is offline. The other is when the registration response is null or carries an error. Both pass the literal 1 as the dialog-type argument, meaning a single "Ok" button. Other screens do the same, and MainActivity passes 2 for the logout confirmation with "Ok" and "Cancel". These numbers are magic values. The Constant class already holds named values such as the CONNECTION_* codes, so the obvious home for the dialog types is named ONE_BUTTON and TWO_BUTTON fields there. That is clearer than inventing an enum or adding new overloads, because the method signature stays as it is.

The named values must equal 1 and 2 so that each dialog keeps its current layout. Every file that uses them needs an import of org.obveria.util.Constant, unless it already has one, which should be checked file by file. A test should pin each constant to its literal value. It should also confirm that the registration offline and error paths still show a single "Ok" button.